When a news list page fails to load, either from an exception or a blank response, the loading spinner keeps spinning, the bottom loader never ends, and the user gets no feedback. A failed load should stop both indicators and tell the user there's no network.

In the feed fragments, the background load methods only print exceptions, and they silently skip showing anything when the response is blank. So the progress bar stays visible, `onBottomComplete` is never called on the `SwipeListView`, and the refreshing flag stays set. Each fragment hits the same failure path, so I want one helper in `BaseFragment` that takes the `ProgressBar` and the `SwipeListView`. It hides the bar, completes the bottom loader and reuses `showNoNetworkToast`. The callers run on a background thread, so the helper has to post to the view. Using `listView.post` avoids needing an activity reference that may be gone, and it supplies the context for the toast.

Each fragment also has to reset its refreshing flag and call the helper in both the blank-response branch and the catch block. The same fragments also have two related problems to fix. First, page 1 should no longer be cached when the response is blank. Second, the in-memory cached copy should be updated whenever page 1 is saved. A test should check that a blank response hides the spinner, completes the bottom loader and shows the toast.